Nothing checks that a list of detected particles survives being saved and reopened. If storing or loading breaks, we only find out when a user's saved results come back wrong, empty, or as the wrong kind of list. I want a test that saves a list of detected rods, loads it back, and confirms that its type, size, names and measured lengths match.

Today the particle tests cover detection and joining but never go through `ListOfParticle.store` and `ListOfParticle.load`. Storing writes the file on a separate thread, so an immediate load can return null or an incomplete result. As far as I can tell the caller gets no handle to wait on. I could add a join or a callback to the store path, but that changes production code just for a test. Instead the test polls: up to 100 attempts with a 50 ms sleep, stopping as soon as `load` returns a `ListOfBacteria`. The `instanceof` check also covers the null case before the file exists. I write into a JUnit `TemporaryFolder` so nothing is left on disk.

The test should pin down three things. First, the reloaded object is a `ListOfBacteria` and not a generic list. Second, the overall size matches. Third, for each particle in channel 0, the name and the `LENGTH` value match exactly. I also assert that `duplicate()` keeps the size, since it is cheap and shares the fixture. Alongside this, I am adding a detection test in `DetectionTest` that runs a full `Experiment` with bacteria and maxima. It checks the measured rods and their foci counts.